The Reducer contract's second parameter is named differently everywhere. It is `event` in the interface, `derived` in IdentityReducer and `result` in BonusContentStateMapper, and the interface doc calls it an event. It is really the previous result, null on the first call. Make the naming and docs consistent so implementers aren't misled.

In BonusContentStateMapper.reduce, the second argument is called `result`. The mapper reads `result?.adapterItems` as the old items to diff against. Its own comment says that on the first reduction there is no previous result. So the name `result` reads like the output rather than the prior output. I'm renaming it to `previous`, matching the interface and IdentityReducer, which get the same name and a corrected doc comment. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so aligning all three matters. Other Reducer implementations probably exist and still need a look.

While here, I'm dropping the `as DiffCalculator` import alias and using AdapterDiffCalculator directly, since the alias only hides the real type. Behaviour stays the same. A test should confirm that a null previous state diffs every bonus track as an insertion, and that a non-null one diffs against its adapterItems.